The Factory classes of our XML document types, such as PeticioActualizarDoc, MetaData, IdProcediment and PeticioNouDoc, pass an explicitly cast null, written `(XmlOptions) null`, to the context type loader in every overload that takes no options. The cast adds nothing. It clutters the code and shows up as "unnecessary cast" warnings, which bury warnings that matter. I want these calls cleaned up everywhere they appear, with no change in behaviour. The no-options overloads must still mean library defaults, exactly as the options-taking overloads do when given null.

Each Factory in PeticioActualizarDoc is a nested set of static helpers. For each input kind there is a no-options method, such as newInstance(), parse(String), parse(File), parse(URL), parse(InputStream), parse(Reader), parse(XMLStreamReader), parse(Node), parse(XMLInputStream) and newValidatingXMLInputStream(XMLInputStream). Each one calls XmlBeans.getContextTypeLoader() with the input, PeticioActualizarDoc.type and `(XmlOptions) null`. Every method then has a twin that takes an XmlOptions. The comments already say that null options means library defaults, and that parse fails with XmlException when the root does not match, so the outer cast to PeticioActualizarDoc always holds.

A cast on null only matters when the compiler has to choose between overloads that differ in the type of that parameter. The cast is only needed if some loader method takes the same first two argument types but a different third parameter type. As far as I know the type loader's three-argument methods are not overloaded that way. For each first-argument type there is one method whose third parameter is XmlOptions, so a bare null resolves to the same method. I still want the compiler to confirm this for each of the ten call shapes, because the first arguments vary (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream). If any of them turns out to be ambiguous, that call keeps its cast.

I could also make the no-options methods delegate to their options twins, for example parse(s) calling parse(s, null). That would change call structure and stack traces for no real gain, and it goes further than the goal of removing noise. I could also silence the warning with a suppression annotation, but that hides the symptom in every file and keeps the clutter. Dropping the redundant cast is the smallest edit and leaves the bytecode target the same.

Other files need the same edit: MetaData, IdProcediment and PeticioNouDoc have the identical pattern, and PeticioNouDoc writes it as `(XmlOptions)null` without the space. I'll search the whole project for both spellings so nothing is missed. The XmlOptions import stays in use through the options-taking overloads, so removing the casts should not leave an unused import, though I'll check each file. The comments about null meaning defaults stay accurate and need no edit.

Runtime behaviour should not change. The same method receives the same null, and the loader treats it as defaults as before. The XmlException and IOException or XMLStreamException clauses stay as they are. The one real risk is at compile time, in overload resolution, and a clean build catches that.

A test should confirm that the no-options entry points behave the same as before. For one or two document types, newInstance() should return a non-null instance. parse(String) on a well-formed matching document should return an object of the right type. parse(String) on a document with a different root should still throw XmlException rather than a ClassCastException. Running the same input through parse(s) and parse(s, null) and comparing the serialized results would confirm that the bare-null path picks the same method as passing null through the options overload. A build with unnecessary-cast warnings turned on should then no longer report these lines.